StartCompoundLayout reaches into its TextInputLayout through opaque single-letter members: the field `d` for the edit text and the method `q()` for refreshing the dummy drawables. The javadoc and comments repeat those names, which makes the code and its tests hard to read. The layout should use descriptive names for the edit text and the drawable refresh, in code and in comments alike.

StartCompoundLayout reads `textInputLayout.d` in updatePrefixPadding. If that is null the method returns early. Otherwise, with a visible icon it gives the prefix zero start padding, and without one it copies the edit text's start padding. updateVisibility computes the prefix visibility, shows the container when either the icon or the prefix is visible, and then calls `textInputLayout.q()`. Nothing is wrong with the behaviour. The problem is that `d` and `q` say nothing about their purpose, and the javadoc and inline comment repeat those names. On TextInputLayout they become `editText` and `updateDummyDrawables()`. I update the field access, the call and the comment text together so none of them still mentions the old names.

This is a pure rename, so logic, padding rules and visibility rules stay as they are. TextInputLayout's own declarations have to change along with this. Other users of `d` and `q()` probably exist and still need a look. StartCompoundLayoutTest reads `layout.d.getCompoundPaddingStart()` and has to switch to `layout.editText`. Its existing assertions on padding and visibility should pass unchanged, which confirms the rename did not change behaviour.